In UIMenu, the listener field and the constructor parameter are named with a capital letter, "Listener". That reads like a type name, and it doesn't match the lower-camel style used elsewhere in the class, such as tempItem and itemarray. I want the name to follow normal Java field conventions so the code is easier to read. Behaviour should stay exactly the same.

UIMenu keeps its UIMenuListener in a private field called Listener. The one-argument constructor takes a parameter with the same name and assigns it through this.Listener. free() nulls the field, setListener(l) sets it, and the touch-up path calls Listener.selectMenuItemListener(item) when the finger lifts on the same item it went down on. The capitalised name is easy to misread as a static call on the UIMenuListener type. That is the whole problem. Nothing is functionally wrong.

I am renaming the field and the constructor parameter to listener and updating each use in this class: the constructor assignment, free(), setListener, and the call in touch-up. I am also lowercasing the comment that says the listener must be non-null there, so it matches. Because the field is private, no other class can refer to it by name. The setListener signature and the UIMenu(UIMenuListener) constructor stay the same for callers, so outside code needs no edits. Subclasses can't touch a private field either. I am not adding a null check at the call site, because this is a rename only. There is no new behaviour to test. Compiling the class and confirming menu selection still reaches the listener is enough.